The captured-media screen misbehaves in several ways. After "select all", deleted photos stay in the image viewer's list, so swiping shows files that no longer exist. Tapping a photo when videos sit before it in the grid opens the viewer on the wrong picture. The viewer's list is changed on a background thread while the UI may be using it. The newest-first sort can break the comparator contract when timestamps are equal. The activity keeps a static context after it is destroyed, and the back key leaves selection state stale. All of these should be fixed.

The screen holds three lists. `list` backs the grid adapter, `delList` holds the checked items, and `urlList1` holds the `.jpg` paths passed to the XPopup image viewer. `MyTask.doInBackground` sorts the entities by file modification time, newest first. It then clears and refills `urlList1` right there on the worker thread, and counts the non-jpg items into `num`. `onPostExecute` copies the result into `list` and calls notify on the adapter.

The first problem is threading. Changing `urlList1` in `doInBackground` means an open viewer, or a click handler on the main thread, can read a list that is half rebuilt. I want the task to collect the paths into its own `jpgPaths` field. Then `urlList1` gets swapped in `onPostExecute`, next to `list`, so both change together on the UI thread. I keep `urlList1` as the same object and don't replace it, because the viewer was given that reference.

The second problem is the viewer index. The click handler passes the grid `position` as the start index. But `urlList1` holds only jpgs, so any video earlier in the grid shifts the positions. Using `urlList1.indexOf(list.get(position).getFilePath())` picks the right picture. If the path somehow isn't in the list, indexOf returns -1. That should not happen for a jpg cell, but it is worth testing. I'm not changing the `onSrcViewUpdate` callback; its comment already says the clicked cell stays the source view.

Deletion has two bugs. The delete loop removes each item from `list` and from the DAO, but never from `urlList1`, so the viewer still shows removed files. I remove each `data.getFilePath()` from `urlList1` too. Removing a video path does nothing there, which is fine. "Select all" calls `delList.addAll(list)` on top of any items already checked one by one. The delete loop iterates `delList`, so it would try to delete those items twice. Clearing `delList` first avoids the duplicates.

The comparator returns -1 when the two times are equal, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". `Long.compare(file2.lastModified(), file1.lastModified())` keeps the newest-first order and returns 0 on ties. The catch branch still falls through to whatever it returned before, and I leave that alone.

Two lifecycle details remain. In `onDestroy` the static `mContext` should be nulled, but only if it still points to this instance, so a newer activity that already set it is not wiped out. In the back-key branch that leaves check mode, the code calls `mAdapter.setCheck(false)` but never resets the activity's own `isCheck`. The next toggle would then start from the wrong state, so I set `isCheck = false` there.

Tests should check these things. Tapping the second jpg in the grid sequence jpg, mp4, jpg opens viewer index 1. After select-all plus delete, `urlList1` is empty and `delList` has no duplicates. Sorting files with equal timestamps does not throw. Pressing back out of check mode and re-entering works as expected.